The view binding classes, including RatingDialogBinding, look up child views through an unclear helper, e4.a_2.a, rather than the standard AndroidX view-binding lookup. The bindings should use the supported library call so they are readable, consistent across the project and easy to maintain.

In RatingDialogBinding.bind, each button (btn_rating_cancel, btn_rating_remember, btn_rating_store) is found by calling e4.a_2.a(rootView, id) and casting to Button. A null result breaks out of the missingId block so the missing id can be reported. The helper's name says nothing about what it does. AndroidX ViewBindings.findChildViewById(rootView, id) is the documented equivalent, and the other binding classes are moving to it too. Some of those also switch from R.ViewIds to R.id, but this file already uses R.id.

I'll import androidx.viewbinding.ViewBindings and swap each call while keeping the casts, the null checks and the labeled break exactly as they are. I also need to check that the viewbinding artifact is a dependency and that no binding still calls e4.a_2. A test should inflate the dialog layout and confirm that all three buttons bind. It should also confirm that a layout missing one of them still fails and names that id.